Across the app, views looked up by ID are still cast explicitly, for example (TextView) findViewById(...). Those casts are redundant, and lint and the IDE flag them. We want every such lookup to rely on the generic return type instead, so the code is cleaner and the warnings disappear.

In onCreate of AddInternetTimeBlockActivity, startTimeView, endTimeView, repeatView and the local header TextView are all fetched with findViewById and then cast to TextView. On current SDKs findViewById is generic (<T extends View> T), so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I'll drop them and leave the assignments otherwise as they are. The same pattern appears in other activities, adapters and fragments: view.findViewById in adapters, rootView.findViewById in fragments, and custom types such as MHorizontalScrollView and SwipeRefreshLayout. It is cleaner to sweep all of them together than to fix one file at a time.

The edge cases are spots where nothing fixes the type. A call chained directly as an argument or receiver, such as findViewById(...).setY(...), still works because View is inferred. A cast that picked a specific subclass method in that kind of position would need to stay. The project probably needs compileSdk 26 or higher for the generic signature, which I should confirm. There is no behavioural change, so a successful build and the layouts inflating as before are the real check.